The red-packet screen and the other dialogs built on the shared base classes no longer compile against the current base dialog and MVP page fragment APIs. Several names they rely on have been renamed or moved: layout id, window setup, dismiss, toast helpers and the user id accessor. Each dialog needs to build again with its layout and window behaviour unchanged, so the red-packet and answer flows keep working.

RedPacketFragment overrides getLayoutId and onWindowAttributes and reads UserManager.uid. The base classes now expose getLayoutResId and configureWindow, and the user id is reached through UserManager.getUid(). The empty-image-options helper is now EmptyOptions in app.common.ui. The fragment calls it as createEmptyImageOptions, so the least invasive fix is an import alias under that name; renaming every call site would add churn for no gain. The override bodies stay as they are. The window remains centred and MATCH_PARENT in both directions, the layout id stays 0, and the isFromSelf comparison with its inverted-looking comment keeps the same logic.

The same API move reaches the sibling dialogs. AnswerTextDialog, RedPacketOpenDialog, OpenRedPacketDialog and PrettyRuleFragment need configureWindow, and AnswerTextDialog and PrettyRuleFragment also need the new BaseDialogFragment package. Where they use them, they also need dismiss in place of dismissDialog, dismissAllowingStateLoss in place of dismissSafely, showToast in place of showWarn, AutoClearValues.create in place of autoClear, and the relocated StatusBarUtils. Further files probably need the same renames, and a project-wide build should confirm none are left. There is little logic to test. A test could check that configureWindow still applies CENTER gravity and full-screen size, and that isFromSelf still evaluates the same for a given uid.